The generated serializer for the event API model does not build cleanly against the kotlinx.serialization decoder API. Its deserialize loop passes the String and Boolean serializers straight into decodeNullableSerializableElement for the optional fields, and those calls do not type-check. The serializer should compile and decode events exactly as before. Optional fields should stay null when absent, and a repeated key should still merge with the earlier value. This keeps event payloads parsing after the serialization library cleanup.

In deserialize, the switch on the element index handles the nullable fields at indices 1, 3 and 5 (strings) and 6 (a boolean). Each one calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previously held value, then sets the matching bit in i9 (2, 8, 32, 64). The locals receiving the results are probably untyped holders, so Java cannot reconcile the generic parameter of the call with the concrete serializer type, and these calls fail to compile.

I want the smallest fix that leaves behaviour alone. Retyping the locals or adding explicit type witnesses would spread changes through the whole method and into the constructor call at the end. Casting each serializer argument to raw KSerializer at the call site is local, unchecked but harmless, and matches what the sibling StandingApiModelSerializer needs for its nullable String and Boolean elements. The bitmask updates, the passing back of the earlier value for merging, and the default branch all stay as they are.

Related files are being brought onto the real API names too. These include beginStructure, decodeElementIndex, addElement and endStructure. encodeIntElement is also moving to descriptor-first argument order. So this file's serialize side and descriptor setup still need a look for the same issues. A test should decode an event JSON with each optional field present, null and missing. It should check that the values and the presence mask come out right, and that a duplicated key for a nullable field does not break decoding.